PersonalActivity declares its lazily created view model through two opaque types, yf and h74. Other activities reach the same lazy-holder pattern under different names, so readers cannot tell that these are one mechanism. The screen should refer to that holder and its class-reference factory by the same readable names used elsewhere, and its view-model behaviour should stay exactly as it is.

Today the constructor builds the viewModel field as a yf. It passes a class reference for ScreenStateHolder, obtained from h74.a.b, and then three PersonalViewModelSupplier instances: byte 1, then bc (byte 0), then byte 2. The comment says the value is first read in onCreate, after inject has run. The work is a naming alignment and not a behaviour change. The ServiceFactory default instance already stands in for h74.a in the other activities, and those activities are moving their lazy holders onto one shared type too. So I point this file at ServiceFactory.DEFAULT_FACTORY and at that shared holder type. I keep the b lookup method and the exact supplier order. Swapping the store and factory producers would quietly break view-model creation. I also leave the construction in the constructor so the lazy timing relative to inject does not change.

Besides the field's type and the constructor call, only the two imports need updating. PRW and CASFSAndResult follow the same pattern, and I will check whether any other file still references yf or h74 before deciding if those types can go. A test should confirm that PersonalActivity still resolves a ScreenStateHolder once onCreate runs and that the instance stays the same across reads.